The download-failure handler in JsVideoModel still calls Box.base64Encode(throwable.message) directly. This is out of step with the other web and ring-setting code, which is switching to the base64Encode extension from com.hihonor.android.magicui.box. The log text and failure toast should stay as they are.

In the catch block of JsVideoModel's download flow, the exception message is logged Base64-encoded through LogUtil2.error with the text "Download Error …", and then the set-fail toast R.string.video_ring_set_fail is emitted. The encoding currently goes through the static-style Box.base64Encode(throwable.message). Related classes such as VideoRIngMethod, WebCommonMethod, JsModel, LruCacheManager and DeviceInfo are moving to the extension form, message.base64Encode(). I want this file to match them so the codebase has a single way to encode.

This requires importing com.hihonor.android.magicui.box.base64Encode and calling it on throwable.message. That message can be null, so the extension probably accepts a nullable receiver the way Box.base64Encode accepted a nullable argument. That is worth checking. I keep the Box import because other code in this file may still use it. A test should confirm that a thrown download error still logs the encoded message and still emits the fail toast.